The test helper that stands in for a JS promise only records how it settled, and callers have to inspect it afterwards. The new runnable example needs to print each call's outcome the moment the promise resolves or rejects, so callers need a way to react when it settles.

Today JsPromise extends PromiseImpl with null callbacks. It has a settled flag, value and rejection fields, and a check that throws "settled twice". Tests read those fields once the work is done. The example wants to log "JS call -> resolved …" or "rejected …" as soon as a module settles, and it passes a lambda when it builds the promise, then awaits it. Polling the fields after the wait would also work, but then each caller repeats the same reading logic, and it separates the output from the moment the promise actually settled.

I'll add an optional constructor parameter, onSettled, defaulting to a no-op, so existing `JsPromise()` callers need no change. The double-settle check still runs first, and the fields get set before onSettled runs. So resolve and reject each call onSettled(this) only after the state is final, and the callback can read value or rejection. A test should confirm that the callback fires exactly once on both paths.